On the edit profile screen, the city held for the user comes from a server field other than the one the address shown is built from. The city used on the screen should match the city in the address the user sees.

When the profile loads, the code sets the address text to areac joined with areap, and it fills province from areap and area from areax. City, though, comes from bean.data.city. So the city the screen holds can differ from the city in the address it shows, or be empty when the address has one. That value is probably sent back when the profile is saved, so saving could overwrite the user's city with the wrong one. The other two fields already read the area-prefixed names, which makes areac the consistent source.

The fix is to fill city from areac with the same null-or-empty guard as the others, keeping the empty-string fallback. Whether bean.data.city is used anywhere else still needs a look. A test should load a profile where city and areac differ and check that the held city equals areac and matches the address shown.